The parameter names of `playBeep` in `ViewUpdateHandler` are misleading. `context2` looks like a leftover, and `textBeep` suggests a text or beep value when it is really the audio stream type passed to `AudioManager` and `MediaPlayer`. Rename them so the method's signature and its doc comment say plainly what each argument is. Readers and callers should not have to dig into the body to find out. Behaviour must stay exactly the same.

Right now `playBeep(Context context2, int textBeep)` uses `textBeep` as an Android audio stream type. It passes it to `audioManager.getStreamVolume` to check the volume. If that volume is not 0, it passes it to `mediaPlayer.setAudioStreamType` before preparing and starting the default notification sound. `context2` is just the context used for `setDataSource` and `getSystemService`. Neither name says what the value is, and the Javadoc repeats the confusing `textBeep`. I'll rename them to `ctx` and `streamType` and update the comment to match.

This is a pure rename inside the method. Java parameter names are not part of the call signature, so callers compile unchanged and nothing else in the project needs editing. I considered changing the parameter type to something more self-describing, but that would mean touching every caller for no behavioural gain, so a rename is the right scope. The volume check, the completion listener that releases the player, and the `IOException` declaration all stay as they are. No new test is needed. Existing behaviour, where the sound plays only when the stream volume is non-zero, should still hold.